On the poster preview screen, tapping "use" twice before the template work comes back can open the poster editor more than once. A double tap should open the editor exactly once, so the user does not end up with stacked editor screens.

In PosterPreviewTest, the "use" button starts work whose result opens PosterEditorActivity, carrying a PosterModel whose event id matches the project. The test only ever taps once, so it cannot tell whether a second tap that arrives before the work finishes starts a second request and a second editor. Probably the click handler does not remember that a request is already in flight. The fix belongs in the preview activity's handling of "use", presumably by ignoring further taps until the pending result is handled, rather than by disabling the view, which might not re-enable cleanly if the work fails. That failure path, and whether a later tap still works, still needs a look.

The test should tap twice in a row and check that the first started activity is the editor with the right event id. It should then let the rig idle, here PosterRig.idle(500), so any late second result can arrive, and assert with assertNull that no further activity was started.